The request classes in RemoteMediaClient keep their captured state in fields named a_13, a_3 and a_4. These names say nothing about what the fields hold, so each send call is hard to read and review. The fields should have descriptive names, and behaviour should not change.

RemoteMediaClient$11 stores the owning client in a_13 and the caller's JSON in a_3. Inside a synchronized block on that client's zzrN, it passes the JSON as the last argument to zzanU.zza(this.a, 0, -1L, null, 1, null, json). An IOException becomes a status 2100 result. A reader has to go back to the constructor to learn that a_13 is the client and a_3 is the JSON. The sibling classes ($13, $17–$22) have the same problem, and their fields also cover value, muted, volume, position and mode.

I'm renaming the fields to remoteMediaClient and json, using the constructor parameter names where they exist. I'll use the same names across every request class so they read alike. This is a rename only: the lock object, the argument order, the literal arguments and the 2100 handling stay exactly as they are. The fields are package-visible, so I still need to check whether anything else in the package reads a_13 or a_3 by name. Existing tests of send arguments and failure status should pass unchanged.